Sharing a countdown image from the share dialog breaks in several ways. If writing the JPEG fails after the gallery entry is created, the dialog still treats the image as saved and sends an empty entry to the target app. On the older save path, the image is handed to other apps as a raw file path, which current Android versions reject. If WeChat, QQ or WhatsApp is installed but its share screen can't be opened, tapping it crashes the app. Each failure should end in the existing "image not found" or "not installed" message, not a crash.

There are two save routines in ShareDialog. The MediaStore routine inserts a row and assigns the returned Uri to savedUri straight away, then compresses the bitmap into the output stream. The existing comment admits the weakness: if opening or writing the stream throws an IOException, savedUri keeps the row's Uri. The click handlers then see a non-null savedUri and share a row that holds no image. The fix that fits the code is small. I clear savedUri in the IOException catch, so the handlers fall back to the share_dialog_img_not_exist toast as they already do for a null Uri.

The file-based routine has two faults. The FileOutputStream is closed only inside the compress-succeeded branch, so a failed compress or a thrown exception leaks it. I move it into try-with-resources and keep the explicit flush. The bigger problem is that savedUri is built with Uri.fromFile. Putting a file:// Uri into EXTRA_STREAM of an intent sent to another app is refused on current Android versions. So I build a content Uri through FileProvider with the authority packageName + ".fileprovider". That only works if a matching provider is declared in the manifest with a paths resource covering the directory that holds f. I still need to check that, and add it if it is missing, along with the androidx.core dependency. I also need to check that the share intents grant read permission on the Uri; the receiving app probably cannot open a FileProvider Uri without it.

The media scanner broadcast at the end of the file routine currently passes savedUri, which is null whenever saving failed. Once savedUri becomes a content Uri, it is also the wrong thing to give the scanner, which works with file paths. So the broadcast takes Uri.fromFile(f) directly. It still fires even when saving failed. That is the same unconditional behaviour as before, and I update the comment to say so. The broadcast goes to the system scanner, so the file:// form is fine there.

For the share rows, each handler builds an intent with an explicit component for WeChat, QQ or WhatsApp. isAppInstalled only checks that the package exists. If the named activity is gone, renamed or not exported, startActivity throws ActivityNotFoundException or SecurityException and the dialog crashes. I considered checking the component up front through PackageManager. Catching the two exceptions around startActivity is simpler, covers both cases exactly, and reuses each app's existing "not installed" string. From the user's side, an app that cannot accept the share might as well not be installed. Note that EventReporter.report still runs before the attempt, so a failed launch is still reported. I leave that as it is.

The WeChat comment needs updating to describe the new outcome rather than the throw. The MediaStore comment should now say the Uri is cleared again on a write failure.

For tests, the existing WidgetSettingsTest already checks the WeChat intent's component, action and stream. I want a case where a WhatsApp PackageInfo is installed in the shadow package manager with no matching activity, and Robolectric's activity checking is on so startActivity throws. Clicking the WhatsApp row should then show the share_dialog_whatsapp_not_install toast instead of crashing. If feasible, it would also help to cover a failed write leaving savedUri null, and the file path producing a content:// Uri rather than a file:// one.